Several local variable names in the film fragments and nearby screens are misleading, and that makes the code harder to read and maintain. A Volley request variable is named exactly like its class. The value that still has to be decrypted is called "decrypt_video". The countdown popup's minute and second text views have unclear names, minditext and sec. Please rename these locals so each name says what the variable actually holds. The app's behaviour must not change at all: same requests, same decryption, same timer display. This is purely a readability cleanup.

In linkPlay the Volley request is declared as "StringRequest StringRequest". This compiles, but it shadows the type name and reads as though addToRequestQueue were being passed the class. Further down, the "fplex_lng" field is read into decrypt_video and the result of decryptCipherTextWithRandomIV goes into decryptMovie. The input is ciphertext and the output is the movie URL that gets assigned to youtube_movie, so the first name says the opposite of what it holds. In the reward dialog, minditext and sec are the views behind R.id.minTimer and R.id.secTimer. Their names don't match those ids or their purpose.

I'm only renaming locals: stringRequest, encryptedMovieUrl, decryptedMovieUrl, minTimer and secTimer. I considered pulling the decrypt step into a helper, since UpcomingFilmsFragment repeats the same decrypt of "fplex_lng", or trimming the redundant parentheses around the youtube_movie assignment. I'm leaving both out because each widens the change past a safe rename. Instead I'm applying the same encryptedMovieUrl name in UpcomingFilmsFragment so the two places read alike. I'm also cleaning up the similar misnamed locals in AndroidFlipperAdapter: the jobPaymentMode/jobPayMOde pair becomes moviesArray/movieObject. There, the NextLis parameters become youtubeTrailerUrl and trailerUrl, and the javadoc is updated so it no longer mentions "link" and "td". In LoginActivity, the JSONObject named jsonArray becomes dataobject. In SignupActivity, ss becomes userdata.

The renamed variables are all locals, and the interface change only touches parameter names, so implementers and callers are unaffected. The two timer views are used only inside the countdown in the same method, but I still need to check that every reference is updated. The request is built and queued within linkPlay. The one trap is case sensitivity: the new local stringRequest must not collide with anything, and every use must lose the old capitalised spelling. Otherwise "StringRequest" at the queue call would be read as the class and fail to compile.

Nothing changes at runtime, so no new behavioural test is needed. A successful build is the main check. If there is coverage around linkPlay or the reward dialog, it should still confirm three things. The decrypted "fplex_lng" value still ends up in youtube_movie. The request still goes to URLS.url_playvideo. The timer still shows the minutes and seconds zero-padded with "%02d".